The previous-address row in the addresses list is hard to read and risky to maintain. The row's click handling, the way its layout node gets its measure policy, locals and modifier, and the tint on the trailing arrow icon all go through helpers with unclear names and bare numeric arguments. Sibling composables have the same problem. The row should be expressed with the standard Compose APIs so that its intent is obvious. Behaviour must not change: a tap anywhere on the 56dp row, including its padding, still fires onClick, and the arrow is still tinted with the theme's onBackground colour.

Right now `PreviousAddressRow` builds its modifier with `androidx.compose.foundation.b_2.d(15, Modifier.fillMaxWidth(1.0f), null, onClick, false)` and then chains `.height(56.dp)` and `.padding(horizontal = 16.dp)`. It resolves that chain through `composer.materializeModifier`. It then writes the measure policy, the composition locals and the materialized modifier into the node with three calls to `n1.f4_2.a`. The composite key hash is written through `x.q0_2.a`, but only when `composer.inserting` is true or the remembered value differs. The icon's colour filter comes from `g2.t0_2(5, iconColor)`. None of these names say what they do, and the literals 15 and 5 carry meaning nobody can check by reading.

My reading of the call sites is that `b_2.d` is probably `clickable` with every optional argument left at its default, and that the 15 is probably a default-argument mask. Each `f4_2.a(composer, value, setter)` call is probably the node updater's `set`. `g2.t0_2(5, color)` is probably a blend-mode colour filter, and I read the 5 as SrcIn, which is what a tint wants. I still need to confirm that mapping against the BlendMode ordering before I commit. If it is wrong, the arrow renders differently.

For the modifier, I am writing `Modifier.fillMaxWidth(1.0f).clickable(onClick = onClick)` and then height and padding. The order is the point here. Because clickable sits before `height` and `padding`, the clickable area covers the full 56dp height and the 16dp horizontal insets. That matches the existing comment that a tap on text or icon, anywhere on the row, triggers onClick. Moving `clickable` after `padding` would look tidier but would quietly shrink the hit area, so I am not doing that. For node updates I am using `androidx.compose.runtime.Updater<ComposeUiNode>(composer).set(...)` with the same setters in the same order. I am switching to `composer.materialize` in place of `materializeModifier`. The tint becomes `BlendModeColorFilter(iconColor, BlendMode.SrcIn)`, which says plainly that it is a tint.

I am deliberately leaving `x.q0_2.a` for the key hash alone, along with the `h0.a_2.a` weight check. Their contract is less obvious to me: the key-hash helper takes the hash twice plus the setter. The conditional guard around it has to keep its exact semantics so that an unchanged hash is not rewritten on every recomposition. Swapping that in the same pass adds risk for little gain. The skipping branch and the `composer.endNode()` pairing stay as they are.

Other files need the same treatment so the codebase stays consistent. That includes `ChipContent`, `CategoryHomeContent` and `SignInPromptContent`, which each have their own `f4_2.a` calls and `materializeModifier` imports. `CategoryHomeContent` also has a `b_2.d` clickable for its search entry and a `navController` typed as `androidx.navigation.d_2` that becomes `NavBackStackEntry`. Imports need updating in each file: drop `materializeModifier`, add `materialize`, and add `clickable` where it is used. Any `n1` imports left unused should be removed.

A test should pin down three things. First, a click on the horizontal padding area and on the icon both invoke onClick once, which guards the modifier order. Second, the row measures to 56dp tall at full width. Third, the icon is drawn with the onBackground colour using SrcIn, ideally through a screenshot or a semantics check on the colour filter. A recomposition test with unchanged inputs would also confirm that skipping still works and that the key-hash write is not repeated.